When a tile's bytes are null, the tile cache leaves a zero-length file on disk. Because existing tiles are never rewritten, that tile stays broken for good, even after a later fetch succeeds. Empty cached tiles should be replaceable, and a missing payload should not leave a file behind.

Right now the cache-writing code only checks `tile.exists()`. When that is false, it opens a `FileOutputStream` and calls `out.write(bytes!!)`. Opening the stream already creates the file. So when `bytes` is null, the `!!` throws after the file exists, the catch only prints the stack trace, and a zero-length `.tdt` file is left behind. Every later call sees that the file exists and skips it. The tile is stuck empty. Any zero-length files that earlier runs left behind have the same problem.

I'll skip writing entirely when `bytes` is null, and treat a zero-length file as absent, so `tile.length() == 0L` also allows a rewrite. Deleting the file in the catch block would not repair empty files that are already on disk, so I prefer checking the length. The catch block stays in place for real I/O failures, and its comment no longer needs to mention null bytes.

Tests should check three things. Null bytes create no file. An existing empty file gets replaced by real bytes. A non-empty tile is left untouched.